The fragment binding implementation classes, the settings binding among them, carry explanatory comments on nearly every step. They describe slot numbering, the size passed to mapBindings, cast order, root tagging and dirty-flag handling. The same explanations repeat, with small variations, across many sibling classes. Several restate exact counts such as "root plus 29 mapped views," and those go stale as soon as a layout changes. I want these classes back to plain code with no narrative comments. Behaviour must stay exactly the same, so readers are not misled by notes that can drift from the numbers beside them.

Today FragmentSettingsBindingImpl builds sViewsWithIds with slots 1 through 29 and passes 30 to mapBindings. Its private constructor hands the slots to the superclass in parameter order, starting with bindings[10]. It then clears the tag on mboundView0, calls setRootTag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock. onFieldChange returns false, and executeBindings only zeroes the flag. Comments sit on nearly all of these lines, and each one restates what the next statement plainly does or what the binding framework does in general.

The problem is not wrong behaviour but upkeep. Comments like "slot 0 is the root, so mapped slots run from 1 to 29" and "30 is the size of the bindings array" hard-code numbers that already live in the code. If a view is added to the layout, the code and the comment must change together, and in practice the comment is the part that gets missed. The same commentary also appears in the pre/post NIN, tab list, simple list and offer promotions bindings, each worded a little differently. That is noise across the project, not documentation of anything specific to these classes.

I could rewrite the comments into one shared, shorter explanation. But these classes follow the framework's standard shape, and the framework's own documentation already covers slot mapping and dirty flags. So I am removing them outright rather than keeping a trimmed set. Every statement stays as it is: the mapBindings count, each cast and its index, setTag(null), setRootTag, invalidateAll, the synchronized blocks and the return values. Only comment lines go. The sibling binding classes get the same treatment in the same pass so the set stays consistent, and I still need to look over any remaining binding classes for the same pattern.

Since only comments change, a test has little new to pin down. The module should compile. Inflating the settings fragment should still return a binding whose views match the expected classes with no ClassCastException. hasPendingBindings should be true right after construction and false after executePendingBindings. An existing smoke test covering fragment inflation is probably enough to confirm nothing moved.